Expression evaluation and reflection failures, such as a bad array assignment, a failed variable lookup or a missing method, are reported through the old Log2 logger. They should be reported consistently as errors through the TraceLog logger, so these failures show up in one place with their causes.

In AssignExpr's evaluation, two failures are reported through Log2.logError. One is a non-array value used as the assignment target, logged with no cause. The other is any exception thrown during assignment, logged with that exception. Either way the method still returns run2. Sibling classes use the same Log2 calls: ObjectExpression, VariableExpression, MethodCall, ReflectUtils, AdapterHandle and the Tokenizer. SubscriptExpression goes through Log2.log rather than logError.

I'm moving each of these to TraceLog.logError with the same tag, message and cause arguments. That keeps the message building and the control flow the same. SubscriptExpression's plain log calls become error-level as well. I'm not rewriting the messages or the return paths. Other call sites probably still reference Log2 and need a project-wide sweep. A test should force a non-array target and a throwing assignment, then check that TraceLog receives an error with the right tag and cause, and that run2 is still returned.